The combine helpers in BaseFragment run the combiner on a background coroutine for every source emission. When sources emit in quick succession, several combiner runs can overlap, so a stale result can be posted after a newer one, and the list variant's "skip if unchanged" check can compare against an outdated value. Separately, when a dialog shown through BaseFragment is dismissed, the DialogFragment's own dismiss handling no longer runs, so its onDismiss logic (and probably its removal) is skipped. Combiner runs should not overlap, and dismissal should reach the DialogFragment as normal.

Both combine helpers build a MediatorLiveData and keep the latest inputs in captured vars (arrayList, or first and second). Each update calls updateValueIfNeeded, which launches a fresh coroutine on Dispatchers.IO, reads those vars, runs combiner and calls postValue. Nothing stops two of these coroutines from running at the same time. A slow combiner run on older inputs can finish after a quick run on newer ones, which leaves the LiveData holding the stale result. In the list variant, the check that it != data.value is weak too. postValue is asynchronous, so two overlapping runs can both read the same old data.value and both post.

I plan to give each MediatorLiveData its own Mutex and wrap the read-combine-post body in withLock. That makes combiner runs one at a time per LiveData, and each run reads the latest vars when it gets the lock. I chose this over a shared single-thread dispatcher or cancelling the previous Job. A per-instance lock keeps independent combined LiveData from blocking each other. Cancelling would not help either, because a blocking combiner ignores cancellation. The early return@launch now sits inside the withLock lambda. Since withLock is inline and releases the lock in a finally block, that return still unlocks. Exceptions from combiner also pass through the unlock before the existing catch calls showError. This does not promise that runs finish in emission order, because coroutine start order on IO is not fixed. But overlap goes away, and each run sees current inputs. The list variant's equality check still reads data.value, which may lag behind a pending postValue, so that part stays approximate.

For the dialog, the code calls setOnDismissListener on dialogFragment.dialog after executePendingTransactions. That replaces the listener the DialogFragment set on its own dialog, so DialogFragment.onDismiss never runs. Subclasses that override onDismiss lose their callback, and the fragment probably isn't torn down properly. I plan to call dialogFragment.onDismiss(it) first inside the new listener, then keep the existing onResume re-registration. I am putting it inside the existing try, so if onDismiss throws, onResume is skipped and the error goes to the catch. I should check whether anything else already calls onDismiss by hand, which would now double it.

Tests should cover three things. Rapid emissions on both combine variants must never run combiner concurrently, and the final value must match the last inputs. Before every input has arrived, nothing is posted. For dialogs, dismissing one shown through this path must call the DialogFragment's onDismiss exactly once and still re-trigger onResume.